In the scheduled scan worker, the check before starting a scheduled scan asks twice whether a scan is already running. The first check already returns early. The second one adds nothing and makes the logic harder to read. The condition should be simplified without changing what the worker does.

startScheduledScan returns false as soon as CyderelAntivirusService.isScanning() is true. The comment explains that doWork then asks for a retry, so the scheduled scan is not lost. The next condition negates isScanning() again, next to the SmallOfficeUtilsConstants.isExpired and isDeviceDisabled checks. On that path it can only be true. The only case where it could matter is if the state flips between the two reads. Then the call would leave through that condition's other path rather than the early return. That is a second decision on the same question, which the function doesn't need. I drop the repeated check and keep the early return. The opposite choice, folding everything into the one condition, would lose the clearly commented retry signal.

Nothing else needs to change: the intent and its "task" extra stay as they are. A test should pin down two things. When a scan is running, the function returns false and starts no service. When no scan is running and neither other check blocks, it builds the intent for CyderelAntivirusService with the serialized task.